Every Robolectric test class in the app has to declare the custom shadows it needs: ShadowProcessMemory for most, ShadowRecordingMediaRecorder for the flat-video test. A new test that forgets the declaration runs against different fakes and fails in confusing ways. These shadows should apply to the whole suite by default, so test classes no longer need to repeat them.

Right now FlatVideoActivityTest carries @Config(shadows = ShadowRecordingMediaRecorder.class), and Start, OpportunitiesTabTest, ViewsServiceJobsTest, TipsActivityTest, UserStatsActivityTest, StreetViewAppTest, FollowingListActivityTest, GcmServicesTest, GalleryPlaceTest and StreetStart each carry @Config(shadows = ShadowProcessMemory.class). The need is the same in all of them: the app touches process memory and the media recorder in ways the stock Robolectric shadows don't cover. Repeating the annotation per class is the problem. I will register both shadows once at the suite level, probably through the shared Robolectric configuration, rather than through a common base class. A base class would force an inheritance chain onto classes that already use @RunWith and, in Start, @GraphicsMode. Once that is in place, I remove the per-class annotations and the now-unused imports of Config, ShadowProcessMemory and ShadowRecordingMediaRecorder.

The suite-wide list has to include both shadows. Before I drop the annotations, I need to check that the global registration is actually picked up. I also need to check whether any test depended on running without one of these shadows, since every class will now get ShadowRecordingMediaRecorder. The existing tests are what should pin this down. recordingWritesAVideoWithTheCameraMakeAndModel must still write the camera make and model without its annotation, and the ShadowProcessMemory-dependent tests must keep passing unchanged.